The parents list loader works, but it is hard to read and maintain. It refers to the JSON and HTTP types through unclear one-letter class and method names instead of the libraries' real names. Its JSON field helpers and its localized-string helper also have names that differ from the ones used by the students, teachers and classes loaders. I want this loader to use the real library types and methods and the same helpers as its sibling loaders. Its behaviour must stay exactly the same: the same empty view, toast, skipped entries and list refill.

Right now `ParentsLoadTask` keeps the response as a `P`. It checks success with `response.v()`, builds an `x` to parse the stored body from `ParentsPage.getParentsUrl`, and turns the result into a `q_2` with `g()`. It tests that array with `size() == 0 || l()` and walks it as `s_2` elements. Each element is turned into a `v` with `h()`. What each of these names stands for is unclear from the code itself. You can only infer it from how the values are used: a response, a parser, an element, an array and an object. Anyone reading the loader has to keep that mapping in their head.

The same job is done by other runnables: the students and teachers runnables and the classes response runnable. They are moving to Gson's `JsonArray`, `JsonElement`, `JsonObject` and `JsonParser`, and to OkHttp's `Response`. I want this file to match them, so that one mental model covers all the loaders. The swap is mostly mechanical:
- `v()` becomes `isSuccessful()`
- `g()` becomes `getAsJsonArray()`
- `h()` becomes `getAsJsonObject()`
- `l()` becomes `isJsonNull()`

The parse call here is still `client.a(...)`, while the classes runnable calls `parse`. Whether `a` resolves on the real `JsonParser` still needs a look.

The helpers are the other inconsistency. This file calls `AppUtils.getJsonString` and `AppUtils.getJsonInt`, while the students and teachers runnables call `AppUtils.getString` and `AppUtils.getInt`. The error toast uses `getLocalizedString` here and `localize` in the siblings. I could pick one of the existing `AppUtils` names, but JSON field access is a separate concern from the rest of `AppUtils`. So I am moving the field helpers into `JsonUtils` under `app.navigation`, and every loader will call `JsonUtils.getString` and `JsonUtils.getInt`. Localization goes to `AppUtils.translate`, the name the sibling runnables are also switching to. `AppUtils` stays imported because the toast still needs it.

Behaviour has to be preserved exactly:
- An unsuccessful response still takes the path back to login.
- A parse failure still only shows the "errorOccurred" toast and leaves `array` null, so no views are touched.
- When the array is empty, or the null check is true, the loader still shows the empty view through `getFooterLoader(...).showSecondOnly(...)` and turns off refreshing before the list is touched.
- On a real refill, `getParentsList` is still cleared first.
- Records whose "username" is null or empty are still skipped, so the list can end up empty even when the array was not.
- Each `RecordInfo` still gets "id" through `Integer.valueOf`, then "fullName", the username, "email", "photo" and "gender", in that order.

Beyond this file, `JsonUtils` must exist with `getString` and `getInt` on `JsonObject`, and `AppUtils.translate` must exist. The `ParentsResponseCallback` that builds this task has to pass an OkHttp `Response`, since the constructor now takes that type. The build needs Gson and OkHttp as dependencies.

A test should feed a successful response whose stored body is an array mixing entries with and without usernames. It should assert that only the named ones become `RecordInfo`s, with fields in the right order, and that an earlier list is replaced, not appended to. Further cases should pin down the following:
- An empty array shows the empty view and stops refreshing.
- A malformed body shows the toast and leaves the list unchanged.
- An unsuccessful response never reaches the parsing code.